The service-site map handler still calls the older names for the error check and for pushing results into the map view. With the map classes now using the new naming, it should call those names so it builds again and shows errors and site pins as before.

Right now handleMessage first asks map.showErrorMessage(msg.obj) whether the reply was an error and returns if so. Otherwise it reads the "currentLocation" int array, uses its first value in setServiceSiteType, hands the FB000301 result to map.mapView.setSiteData, and dismisses the loading dialog. The surrounding code is being renamed. MyMapView already has displayResult(FB000301), which MapMessageHandler calls; it is becoming public so other classes can call it too. The site list field is becoming places. So I point this handler at displayResult and at map.handleError, which matches the bank.handleError(msg.obj) style used in BankListResultHandler.

I am not adding any wrapper or alias for the old names, because the other callers move to the new ones as well. One thing I still need to check is that handleError on map's class keeps the same contract: true means the error is shown and the handler stops here. The comment says the cast that follows depends on that guard. displayResult clears all views first and then rebuilds them, so calling setServiceSiteType before it should still work. A test should cover two cases. An error reply must return before the cast. A good reply must put pins on the map and close the loading dialog.